In the main screen's onCreate, the watch title TextView is looked up into a local variable near the top but only used once, several lines later, for its typeface. Fold the lookup into that one use so the text views are handled the same way. Appearance and behaviour must not change.

Right now onCreate looks up R.id.watch_title into a local watchTitle right after setContentView, before the Samsung Sharp Sans font is loaded and before the install button's click listener is wired. Its only use comes after that block, where it gets the typeface. The info TextView and the install Button already get their typeface through an inline findViewById on the same line. So the local adds nothing and breaks up the group of typeface assignments.

I'll drop the variable and use findViewById<TextView>(R.id.watch_title).typeface = samsungSharpSans next to the other two. The lookup then happens a little later, but it is still after setContentView, so the view resolves the same way. The other option is to pull every view into a local. That is more churn for views used only once. Nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond the title still showing in the bold font.